The banner dispatcher's names do not say what it does. Its three ad fields, primaryAd, secondaryAd and tertiaryAd, hold a default banner, a native banner and a template banner, but nothing in the names says which is which. Worse, the public method hide() does not hide anything: it refreshes the banner's layout. That invites callers to use it wrongly, when destroy() is the call that actually hides the ad. I want the fields, the placement string and that method named for what they really are and do. Behaviour must stay exactly the same.

AdDispatcher chooses among three banner kinds in a fixed order. A DefaultBannerAd is tried first, then a NativeBannerAd, then a NativeTemplateBannerAd, and only the first non-null one is touched. destroy() calls hideAd on that first non-null ad. showBanner() calls showAd, and for the native kind it passes the parent's location_st_banner_width and location_banner_height. hide() calls updateLayout on the default banner or refreshView on the native one, and does nothing for a template-only dispatcher. So the method called hide is really a layout refresh. The generic primary/secondary/tertiary names hide the fact that each slot holds a fixed ad type. The field placement and the constructor parameter _this are also vaguer than they need to be.

My plan is a pure rename. The fields become defaultBannerAd, nativeBannerAd and templateBannerAd. placement becomes type, the constructor argument becomes applovinAd, and hide() becomes refreshLayout(). The class and method comments will use the new vocabulary. I am not merging refreshLayout into destroy or adding template handling to it, because that would change behaviour, and this is only meant to fix the names. The branch order and the calls made stay the same. showBanner still reaches templateBannerAd.showAd() when neither of the other two is set, with no null check, as it does today. The comment already states that precondition, and I am not changing it here.

The same confusion runs through the sibling classes, so they should move together. RevenueDispatcher has the same three fields, a pause() that also refreshes layout, and a revenueMultiplier that reads better as ecpmDiscount. ApplovinAdSlot calls its template interstitial nativeAd and its native one rewardedAd. In ApplovinAd, _iAdListeners becomes _eventSender. Every caller that assigns these fields, reads placement, or calls hide() will then fail to compile until it is updated. I will rely on the compiler to find them. I probably also need to check any reflection or string-based lookups by hand.

A test should pin down that nothing changes in behaviour. It should check that the first non-null ad wins in the order default, native, template. It should check that refreshLayout calls updateLayout on the default ad and refreshView on the native ad, and does nothing when only a template ad is set. It should also check that showBanner passes the parent's width and height through to the native ad.